The programmatic layouts in the weather screen's scrolling card column pass raw -1 and -2 as layout dimensions in many places: layout-param constructors, addView calls, and the native ad slot. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to swap them by mistake. The dialogs and the premium screen have the same problem. I want every such literal replaced with the named framework constants so that the sizing intent is clear. Layout behaviour must not change.

ViewWeather builds its whole hierarchy in code. The constructor creates a ScrollView and places it below the header with RelativeLayout.LayoutParams(-1, -1). It puts a vertical llContent inside with addView(llContent, -1, -2). The cards are added with LinearLayout.LayoutParams(-1, -2): the alerts, the hourly and daily forecasts, and the ad container. The paired rows are built the same way. The UV/sun, wind/rain, feel/humidity and visibility/pressure rows each get a fixed height (h50, h45 or h40) and a width of -1. Inside each row, the cards use LayoutParams(0, -1, 1f) to split the width by weight. The bottom spacer is -1 wide and w / 4 tall. In the ad-loading path, the native ad view is added to rlAds with -1, -2.

The problem is only readability. These are the values ViewGroup.LayoutParams defines as MATCH_PARENT (-1) and WRAP_CONTENT (-2). Written as bare numbers, they sit next to real pixel sizes like h50, w / 35 and w / 4, and they look just like them. Nothing signals that one argument is a sentinel and the next is a measured length, so a transposed -1/-2 would pass review.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I substitute each literal where it is used. I could instead qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes the already long constructor lines much longer. Inheritance through RelativeLayout.LayoutParams or LinearLayout.LayoutParams would work too, but it reads unevenly across the different layout types. The static imports give one spelling that works for RelativeLayout, LinearLayout and ScrollView alike. The dialogs and ActivityGoPremium get the same treatment, so the convention stays consistent across the project.

I need to check edge cases by position. The weighted row children keep their literal 0 width, because 0 with weight 1f is a real size and not a sentinel. Only their -1 height becomes MATCH_PARENT. Real dimensions stay as they are: h50, h45, h40, w / 35 and w / 4. The `rlAds.indexOfChild(adView) == -1` check must not be touched. That -1 is the "not found" result of indexOfChild, not a layout dimension, and swapping in MATCH_PARENT there would be wrong in meaning even though the number matches. The same care applies anywhere else -1 appears as an index or as a flag. I also have to confirm the argument order (width, height) at each substitution, so that -1, -2 becomes MATCH_PARENT, WRAP_CONTENT and not the reverse.

Some places still need a look. Other custom views in the main package, and any remaining activities or dialogs, probably contain the same literals and should follow the convention. DialogCheckPolicy has parameters further down, around the checkbox, that also need converting. A quick search for addView and LayoutParams calls with -1 or -2 arguments should turn up whatever is left.

Because the constants have exactly the old values, the compiled behaviour should be identical. A test should pin down that nothing moved. After inflation, the scroll view should still fill its parent below the header. The card containers should be match-parent wide and wrap-content tall. Each paired row's two children should get equal widths at the full row height. The ad slot's native view should match the width of rlAds and wrap its height. A layout or screenshot comparison of the weather screen and both dialogs, before and after, would confirm there is no visual difference.